The helper that runs when a player has held speed long enough under the RUNBOW effect has a generic name suggesting a visual effect, but its body sets up a sound with an audible range. Its name should say what it actually does, so readers and maintainers aren't misled.

In RUNBOW, once currentTicks reaches REQUIRED_TICKS_AT_SPEED, the code calls triggerVisualEffect, then spawnExpandingCircle, then grants the "runbow_speed" advancement. The visual part is already handled by spawnExpandingCircle. The body of triggerVisualEffect opens with a soundRange of 100.0 blocks, described as the maximum audible range, so it is really the sonic boom sound. The name is misleading, and it sits right next to a method that does produce the visual, which invites confusion about where each effect lives.

I'm renaming it to playSonicBoom rather than splitting or merging it with spawnExpandingCircle, because the behaviour is fine and only the label is wrong. It is private, so the one call site in the speed-threshold branch is probably the only reference, though a quick search of the project is worth doing. Behaviour stays identical, so there is nothing new to test beyond checking that it still compiles and the boom still plays at the threshold.